Our MVP view contracts, including TableMainView, still extend the interim LoadingView2 interface from com.sankuai.ng.common.mvp. Every contract should move onto LoadingView, so the codebase settles on one loading-view base and the duplicate type can eventually be retired.

Right now TableMainContract.TableMainView, generic over P extends TableMainPresenter, extends LoadingView2<P>, and the file imports LoadingView2. Many other contracts do the same: account management, reservation, banquet, damage, label-scale dialogs, the forgot-password, unlock and connect-IP views, table scan, and member verification's MsgView. Having two parallel base interfaces is the problem. I am switching each one to LoadingView with the same type argument. I am not keeping an adapter or aliasing LoadingView2 to LoadingView, because a clean rename at the call sites is simpler.

Still to check: whether LoadingView declares the same methods and the same generic bound on its presenter parameter as LoadingView2. TableMainView declares its own setLoading(boolean), and I need to confirm that does not clash with a differing signature in LoadingView. Implementing classes outside these contracts also need a look. A compile of every module plus existing presenter tests should pin down that nothing regresses.